The journey tests cover reporting a user only by tapping the report button on a profile, and reporting a post only through its report link. Nothing checks that a report link targeting a user opens the abuse form and sends a user report that carries the right user id and email. The user report check also sits apart from the post one. We want both kinds of report-link journey checked together, with the user report's id and email pinned, so a break in link-driven user reporting is caught.

Right now aPostIsReportedFromItsReportLinkOnceOnly starts the app from the link nav://report-abuse?target=post&target_id=101. It finds the shown AbuseReportDialog, ticks the third reason, and presses send. Then it waits until the dialog goes away and reads the first entry in the stub server's /_stub/reports list. The user-report test in ProfileJourneysTest does much the same work, but it gets there through Ann's profile and the reportAbuse button. It only checks type and reportUserId "1". It never touches the link route, and it never checks the email.

I'll pull the link, pick, send and fetch steps into a private helper in AppWideJourneysTest. The helper takes the link and a reason index and returns the sent JSONObject. One test then runs it twice. The first run is the post link with reason 2, checking type, postId and channelId as before. The second is target=user&target_id=3 with reason 0, checking type "user", reportUserId "3" and reportUserEmail "cleo@brasarel.example". Keeping the flow in one helper stops the two checks drifting apart. Once that's in, I'll drop the profile-based test and the imports it alone used there.

One thing worries me. The helper always reads getJSONObject(0). If the stub's report list builds up across the two calls, the second read would return the post report again. I need to look at whether each FromLauncher start resets the stub, or whether the newest entry comes first. I also need to check that the stub data really has user 3 with that email.